In the diary details screen, collecting or un-collecting a diary updates the local followed state even when the server request fails. The menu then offers the wrong collect option. The local state should change only when the request actually succeeds.

Right now both callbacks passed to RemoteModule in DiaryDetailsActivity2 set diary.getVote().setFollowed unconditionally. One callback handles uncollecting, the other comes from collectWithCallback with type 2. The listener's onResult receives a boolean result, but the code ignores it. The comment notes that this followed flag decides which collect item getMenuItems shows the next time the menu opens. So a failed request, such as a network error or a server rejection, leaves the menu disagreeing with the server. The user then sees "uncollect" for a diary that was never collected, or the reverse.

The fix is to guard each setFollowed call with the result flag and leave the flag unchanged on failure. I'm not doing optimistic updates with rollback, because the flag only drives the next menu open, so waiting for the result costs nothing visible. Whether RemoteModule already shows an error to the user on failure still needs a look. A test should check that a false result keeps the previous followed value and a true result flips it, in both directions.